Turning a failed HTTP response into an APIError can crash the app. This happens when the error body is empty or is not valid JSON. These cases should give back the same default APIError that a body read failure already produces, with no exception reaching the caller.

Right now the error-body parsing wraps `gson.fromJson(response.errorBody()?.string(), APIError::class.java)` in a try that only catches IOException. Gson has two failure modes that this misses. It returns null for a null or empty input, which happens when there is no error body or it is blank. The next line then sets `apiError.httpCode` on that null. Gson also throws JsonParseException (JsonSyntaxException is a subclass) when the body is HTML, plain text or otherwise malformed. Neither case is handled, so a misbehaving server can crash the caller.

I'll handle both inside the existing function. A null result returns early with a default APIError. A second catch clause for JsonParseException also returns APIError(). This matches the existing IOException fallback: empty code and message, and httpCode 0. I'm not keeping the response code in these cases. Setting it would turn the default "success" object into something callers might treat differently, and that is a separate decision.

Tests should cover a null error body, an empty body, and a non-JSON body. Each should yield a default APIError without throwing. Valid JSON should still parse, with httpCode overwritten by the HTTP status.